The struck-through original price in the product list adapters is set by replacing the whole paint flag set with the strike-through flag. That drops whatever flags the TextView's paint already carried, which can change how the price text renders. The strike-through should be added while every existing paint flag is kept.

In ZeroBuyAdapter the tx2_2 TextView shows zk_final_price struck through next to the coupon price. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the paint's whole flag set. Any flags the TextView's paint already holds, probably anti-aliasing among them, are cleared, so the text can render differently from its neighbours. The fix is to OR the strike-through bit into getPaint().getFlags(). I'm keeping setFlags on the existing paint rather than replacing the paint or moving the styling into layout XML, because that keeps the edit minimal.

The same overwrite appears in ShuangshiyiAdapter, ShopRecyclerAdapter and ShopRecyclerAdapter2, and I'm fixing all of them identically. Other adapters may have it too and still need a look. Since views are recycled, setting the bit again on a view that already has it is harmless. A test should check that, after binding, tx2_2's paint still carries its original flags plus STRIKE_THRU_TEXT_FLAG.